Several names in our messaging and red-packet code say nothing about what they hold, and some mislead. Examples are the `param`/`param2` pair in `changeDefault`, `sizen` for the upload limit in bytes, a `User` variable called `user_id`, and listener arguments called `responseTime` and `paramInt2`. Bundles called `savedInstanceState` actually carry launch arguments. This makes the code slow to review and easy to misread. We want these renamed to reflect what they really are, with behaviour left exactly as it is today.

In `MessagesControllerNew`, `changeDefault` takes a settings key and its current value. It returns early when the key is empty or the value is non-zero, then switches on the key. The parameters are named `param` and `param2`, which hides all of this. `limitUpload` multiplies `uploadLimit` by 1024 twice after casting to long and treats 0 as unlimited, but stores the result in `sizen`. The small-red-dot update is cast into a variable called `pixRed`. I'm renaming these to `key`/`value`, `limitBytes` and `smallRed`. The logic, the cast and the zero check stay as they are.

The wider problem is the `HttpUtils.OnHttpResultListener` interface. Its first parameter is named `responseTime`, but the runnable passes `currentAccount` there. The comment in `HttpUtils` even says so, which proves the name wrong. I'm renaming it to `account` in both callbacks and updating that comment. Some implementers call the third arguments `paramInt2`. I'm renaming those to `state` in `onSuccess` and `errorCode` in `onFailure`, to match the interface. Java doesn't require implementers to use the interface's parameter names, so this is purely for reading. I'm leaving implementers' other local names like `tag` and `statusCode` alone for now, to keep the change small.

Related renames: `user_id` becomes `user` in `FragmentReplaceUtils`. `userName`/`userRedName` become `grabberName`/`senderName` in `CustomMsgUtils`. `todoData` becomes `showDetail`. `initData` parameters become `arguments`, because the existing comment says the json is read from that bundle. That last one probably deserves a check against `BaseFragment` to confirm what it passes. Other listener implementers probably exist and need the same sweep. Since nothing's behaviour changes, a test only needs to pin down the existing behaviour. For example, `limitUpload` returns false when the limit is 0 and compares bytes correctly for 100 MB.